The parameter names in ReadOnlyList's private constructor and its fromList factory are misleading. They suggest the list comes from storage or is an inner delegate, but callers can pass any list. Rename them so the API and generated docs read clearly, with no change in behaviour.

Today the private constructor takes a parameter called readFromStorage and wraps it with Collections.unmodifiableList into delegate. The public static fromList takes delegateInnerList and hands it on. Neither name says what the argument is. Nothing in the class ties the input to storage. "delegateInnerList" mixes up the argument with the delegate field it is later wrapped into. Since fromList is public, its parameter name shows up in IDE hints and Javadoc, so the confusion reaches users. The constructor's comment says the wrapper is a view and not a copy, and that still holds.

I'm calling both parameters simply list. That matches the type, mirrors the JDK's own naming, and keeps delegate as the one name for the wrapped field. This is purely a rename. Java callers bind by position, so no call sites need to change, and no behaviour changes. Existing tests should keep passing as they are. At most, a test could confirm that fromList still gives a view whose contents follow changes to the source list.